Cancelling a multipart upload in MultipartUploader still closes the request body, reads the server's response, reports STATUS_DONE and returns true. The server ends up with a truncated file that the caller believes was uploaded. A cancelled upload should instead abandon the request, with nothing half-sent committed, and report failure to the caller by returning false.

In uploadFileWithParams the read loop checks state against STATUS_CANCELLED before each chunk is written. When it sees a cancel, it breaks out of the loop. From there the method carries on as if the upload had finished: it writes the closing boundary, reads the response, fires progressListener.onProgress with STATUS_DONE and the partial currentLenth, and returns true. The doc comment and an inline comment describe this as intended, but it is the bug. The cause is that break just leaves the loop and lets the success path run.

The fix is to disconnect the connection right at the cancel check and return false, so nothing after the loop runs. That also drops the old comment saying STATUS_DONE follows a cancel. The doc comment should say that a cancel sends nothing and returns false. That claim probably depends on the body being buffered and not streamed, so the connection setup needs a look to confirm it. Callers that treated true-after-cancel as success also need checking. A test should cancel mid-upload and assert three things: the method returns false, STATUS_DONE is never reported, and the server receives no completed file.